In the search results fragment, some names hide what the values mean. The helper that builds the argument bundle takes three booleans called times, path and all, which are stored under "fermate", "percorso" and "taxibus". Its doc comment has to warn readers that the names do not match the keys. The two maps used to drop duplicate lines and stops are called map and map2. Readers keep having to work out which flag or map is which. I want these renamed so the names say what the values are, with no change in behaviour.

buildArguments fills a Bundle with an id, a header, an icon and a "preferiti" flag that is always true. It also takes three booleans named times, path and all, which go under "fermate", "percorso" and "taxibus". Nothing in those names matches the keys. The doc comment exists mainly to explain that mismatch, which suggests the names are the real problem. In the search task, map and map2 are used as sets of codes. put returns null only for a code not seen before, so each line or stop is added once, in the order it is first seen, across both the query loop and the options loop.

I'll rename the parameters to showStops, showRoute and showTaxibus, so each name reads the way its key is used. The comment then only needs to list which name goes under which key. The maps become seenLineCodes and seenStopCodes, which states their role and tells them apart. I considered switching the maps to HashSet<String> and using add, which is what the put(...) == null pattern is really doing. That changes the logic instead of just naming it, and the existing comment already explains the idiom. I am keeping this to renames. Nothing needs to sort these codes, so it doesn't matter that HashMap has no order: order comes from the lines and stops lists.

The parameters are local to buildArguments, and the maps are local to the task body. The Bundle keys stay exactly as they are, so whatever reads "fermate", "percorso" and "taxibus" is unaffected. Callers pass the flags by position, so their order must stay the same. Nothing outside the method bodies needs editing, but I'll check the callers to confirm the argument order still lines up with the new names.

Since behaviour shouldn't change, a test should pin down that buildArguments puts each boolean under the same key as before, with "preferiti" still true. It should also check that a search returning the same line or stop code from two queries still produces one entry per code, in first-seen order.